The Neo Health One settings screen has fallen out of step with the shared libraries it uses. The dialogs, preferences, user profile, gender and distance-unit types, and the sync events have all changed shape, so the screen no longer builds against them. There is also a user-facing bug: the birthday picker treats the stored birthday as the earliest selectable date, so nobody can move their birthday earlier. The screen should work against the current APIs, every edit should still be saved and shown as before, and the birthday picker should simply open on the stored date.

Right now every editor on this screen implements a dialog-specific callback. DatePickerDialog2.OnDatePickedListener receives a Calendar, EditTextDialog.Listener gets okClicked(String), and HeightPickerDialog.Listener gets onHeightChanged(Length). Values are written with BaseApplication.prefs.putLong, putString and putInt. The Gender type is imported from the domain model. Sync cleanup calls subscriptions.a(), connection.disconnect() and deviceSettings.cancel(). The shared code has moved on from these. The dialogs now report through OkCancelDialog.OkCancelListener, with onOkClick(Dialog) and onCancelClick(Dialog). Preferences use setX. Gender lives in the data package, and NeohealthSettingHandler now emits Gender and Calendar rather than an integer code and a DateTime.

For the date, text and height dialogs I'm moving each listener to the OkCancel contract. Since onOkClick only hands me the Dialog, I cast it back to read the value: getSelectedDate on DatePickerDialog2, getInputText on EditTextDialog, getHeight on HeightPickerDialog. The listener now has to close the dialog itself, with dismiss after a successful OK and cancel on the cancel path. Otherwise the dialog stays open. The rest of each handler keeps its logic. The device name still only gets stored, with the "NEO-" prefix, when it is at most 10 characters. An empty step target still leaves the stored value alone. nameChanged is still true exactly when the input differs from the current short name.

The birthday picker is where behaviour actually changes. It currently calls setMinDate with the stored birthday, which makes the existing birthday the lower bound, so any earlier date can't be chosen. What it should do is preselect that date, so I'm switching to setDate with UserProfile.getBirthdateTime(). For writing the value, I'm replacing the raw putLong on "profile.themesettings.birthdate" with UserProfile.setBirthdate(Calendar). I do that in both the picker and the observeBirthday subscriber, so the two paths store the value the same way and showBirthday reads back what was written. Height likewise goes through UserProfile.setLength in both places.

The gender subscriber now receives a Gender directly. I'm keeping the lookup loop, but it compares with == now. That just passes the value through, and null still ends up as null given to setGender. Its comment still talks about matching by code and is stale, so it should be reworded. Distance units map to DistanceUnit.MILES when the code is 2 and to KM otherwise, same rule as before.

On the events side, the stop event now carries Void, so the Boolean branch disappears and the message always uses the succeeded text. I should check whether failures now reach the user through some other event, because this screen no longer shows a failed text. The handler that dismisses the progress dialog, sets the first metric to "steps" and opens the progress tracker gets attached through subscribeToError, since subscribeToFinish is no longer there. That pairing needs a look in NeoHealthOneEvents before I rely on it, because an error event opening the tracker would be surprising. The cleanup calls become clear(), disableBluetooth() and clearQueue(), in both the cancel listener and the out-of-range handler, and the header colour getter becomes getColor(). The Go settings screen and the connection presenter are being moved onto the same APIs.

Tests should pin down the birthday picker opening on the stored birthdate with no lower bound. They should check that each OK path stores the value and dismisses, and that cancel stores nothing. The name rules need covering too: a 10-character name is saved with the prefix, an 11-character one is not, and re-entering the current name clears nameChanged. Empty step input should leave the target as it was. Distance code 2 should map to miles and anything else to km.